The palette that ApplyTheme provides and drawPaw reads back should be one shared composition local. Right now AppTheme builds its own private local for it, seeded with a placeholder default supplier. Anything that looks the palette up through the project-wide palette local gets nothing from the theme, so those lookups miss the chosen light or dark palette. The theme should provide through the same local that other components already consume, so everything sees one palette.

In AppTheme's static setup, fontFamilyProvider is built as a fresh r0.b2_2 around app.overlay.DefaultValueSupplier(15). The comment above it says that, despite the name, this local carries the Palette: ApplyTheme provides the chosen palette through it and drawPaw reads it back as a Palette. Because the local is created right here, it is a separate key from any palette local defined elsewhere. Code that reads a palette through ToneComponentsKt.getLocalPalette() probably never sees what ApplyTheme provides and falls back to that local's default. The default supplier with argument 15 is a placeholder whose meaning is unclear to me.

The simplest fix is to stop creating a second local and point fontFamilyProvider at the existing one from ToneComponentsKt.getLocalPalette(). I cast it through Object to r0.b2_2 because the field keeps that type and ApplyTheme and drawPaw use it that way. I could also rewrite every reader to use the ToneComponents local directly, but that touches more call sites for the same result. Keeping the field as an alias is the smaller change.

What I still need to check is whether the object returned by getLocalPalette really is an r0.b2_2 at runtime, so the cast does not throw during static init. I also need to check that its default, used when nothing is provided, is acceptable for drawPaw, since the DefaultValueSupplier(15) default goes away. The other files touched alongside this probably adjust that local or its consumers. A test should provide a palette via ApplyTheme and assert that both drawPaw and a ToneComponents consumer observe the same Palette instance, for light and for darkColors.